The handler that quotes a tapped chat message into the input field is hard to follow. It is full of redundant local copies: the item, the screen itself, the found index, the message object and intermediate strings. I want this method simplified so it is easier to read and change safely. Behaviour must stay exactly the same: tapping a message still fills the input with that message followed by a newline and focuses the input.

Right now `commandAction(Command, Item)` copies `item` into `item1` and `this` into `chatDisplayHandler`. It then scans `form` from index 2, because the message view and input field come first, and stores the match offset in `j`. After that it copies `j` into `itemIndex`. The message is read newest-first by indexing `chat.getMessages()` at `size - 1 - itemIndex`, then passed through `obj` and `s1` into `s4`. The newline replacement loop runs on `s4`, and the result goes through `s5` before `input.setString(... + "\n")` and `display.setCurrentItem(input)`. None of these aliases carry any meaning. I plan to compute `itemIndex` directly in the loop and use `form` and `item` without copies. I will build `s4` straight from the message's `toString()` and pass `s4` to `setString`.

I'm deliberately leaving `s2`, `s3` and the replacement loop as they are. This is a readability cleanup, so it should not change how text is rewritten. I also keep the name `itemIndex` because the existing comment about five messages refers to it. The early return for an item that isn't found (`itemIndex == -1`) and the index mapping must stay unchanged. A test should check three cases. With five messages, the item at form index 2 quotes message 4. The input text ends in a newline. An item that isn't in the form leaves the input untouched.